The payment screen misbehaves after the app is backgrounded and its state is restored. Most of the "is this balance enough for the order" flags are not kept, so after restoration payment options such as the hf and hs wallets, the ICBC balance and credit, the TL balance and the ICBC-insure choice show the wrong availability. The rate data does not survive restoration reliably. A wallet response with no data crashes the presenter, and a failed bank-list request leaves the view waiting with no result. Payment state should survive restoration intact, and missing or failed data should be handled without crashes or hangs.

The presenter's save method writes mWalletInfoData as a parcelable, mBankList as a serializable, mPayRateData as a serializable cast and one boolean, hasBalanceAndBiggerThanGoodsMoney. The restore method reads that boolean back and reads mPayRateData with getParcelableArrayList. That is a mismatch. A value stored with putSerializable is not reliably read back as a parcelable ArrayList. If the list is not already an ArrayList, the read can fail or return null. All the other sufficiency flags are simply lost, so they fall back to false after the process is recreated: hashfBalanceAndBiggerThanGoodsMoney, hashsBalanceAndBiggerThanGoodsMoney, the two ICBC flags, hasTLBanlanceBiggerThanGoodsMoney and hasPayICBCInsure. The UI then hides or disables payment ways that were valid a moment before.

For the rate data, I make the write match the read. I store it with putParcelableArrayList and copy it into a new ArrayList, because the field is typed as a List and may not be an ArrayList. A null field is stored as null rather than copied. The read side already uses getParcelableArrayList, so I leave it alone. Changing the write is cleaner than casting the read to Serializable. It does assume the element type is Parcelable, which I should confirm. The read already assumes this, so it is probably true. For the flags, I write each one under a key equal to its field name, the same way the existing flag is done, and read each one back in the restore method. Missing keys default to false, so bundles saved before this change still restore.

The crashes come from the wallet data. After the wallet info arrives, compareToGoodsMoney() is called unconditionally. It very likely dereferences mWalletInfoData.getData(), so I call it only when getData() is non-null. If it is skipped, the flags keep their previous values. That is acceptable: with no wallet data, nothing can be compared. checkHasPayPassword() has the same gap. It checks mWalletInfoData for null but calls getData().getIsUsePassword() directly. I add a getData() null check there, so a missing data block now means "no password" instead of an exception.

The bank-list callback has two failure paths that never tell the view anything: a non-success result code and a null result. Only the success path moves on to getPayWayRate(). In the non-success branch I call getV().getDataResult(false, "") before the existing toast. I add an else branch for the null result that makes the same call, so the view can stop its loading state or show an error. I should check that the view handles the false result well and that success is reported somewhere down the getPayWayRate path. Otherwise the loading indicator may be dismissed in one case and not the other.

I also need to import java.util.ArrayList. No other file needs to change, because the field names and the view method already exist.

Tests should save the presenter into a Bundle and restore it into a new instance. Every flag, set to true, should come back true. A non-empty rate list should come back with the same elements, and a null list should come back null. Another test should give the presenter wallet info with null data and check that neither the wallet callback nor checkHasPayPassword() throws, and that the latter returns false. Finally, a mocked bank-list response that is null, and one with a failing code, should each cause exactly one getDataResult(false, "") call on the view.